The dictionary lookup class returns its "no data" result through an unreadable reference, `yXQhEvYBfs.nbhfbf`, in a package with an equally unclear name. Nobody reading the lookup code can tell what value comes back. I want the shared string holder and that entry given meaningful names, with behaviour unchanged.

Right now the lookup method in DictTho builds HTML into a StringBuilder. It returns `yXQhEvYBfs.nbhfbf` in two places: when `dIndex` is null partway through the cursor loop, and when the id yields no rows (`hasData` is false). The holder object shows that this field is just the empty string. The names say nothing, though, so the comments have to explain that both paths return "the no-data value." I'm renaming the package to `strings`, the object to `PrimitivesStrings` and the field to `EmptyString`. That keeps callers on the shared constant. I could inline `""` here instead, but the rename makes the meaning readable in every file that uses the holder, not just this one.

Because the field is a `@JvmField var`, it is a public mutable static. Any other code that imports the old package or references `nbhfbf` has to be updated in the same change, and I still need to search the project for those uses. Behaviour must stay identical. A test should pin down that an id with no rows, and a null `dIndex`, both still return an empty string.